The Kobe payment polling in ExtendaRepository is unreadable: its Rx chain uses short, meaningless operator names and subscribes through an obscure helper, so nobody can tell what it does or safely change it. It should use the normal, readable RxJava 3 operators and a standard subscription. Polling, timeout, retry, error and success behaviour must stay as the comment describes.

Right now pollKobePayment builds its chain from Completable with calls named y, d, h, r, B, u, and then hands the result to hl.b_2.f along with an error handler and a state handler. The comment gives the intent: wait two seconds, fetch the payment from kobeConnection, and allow twenty seconds for an answer before failing. Reading it that way, the sequence maps to timer(2000 ms), andThen(getPayment), doOnSuccess with KobePaymentSuccessConsumer, timeout(20000 ms), repeat, takeUntil with KobePaymentStatePredicate, lastOrError, and retry with KobePaymentRetryPredicate. One name stands for different operators depending on position: y is both timer and timeout, and h is both doOnSuccess and lastOrError. So I have to rename from the types and the comment, not by simple find and replace. hl.b_2.f takes (single, onError, onSuccess), which fits RxKotlin's subscribeBy with named arguments. That spells out clearly which handler gets errors and which gets the final state.

The same rewrite is happening in pollPaymentStatus and ControlStatusPolling, so I keep this one matching them. The handler and predicate classes probably need checking, to confirm they implement the functional interfaces that takeUntil, retry and subscribeBy expect. A test should use a test scheduler and cover several things: the first fetch comes only after two seconds, a slow response fails at twenty seconds, polling stops once the state predicate passes, retries follow the retry predicate, and each outcome goes to the correct handler.